The generated binding classes give no way to set the title the way subtitle and the other values are set. Callers assign the title field directly. That marks nothing dirty, so a changed title reaches the view only if some other change happens to trigger a rebind. The title should update its view as reliably as the other bound values do. The classes also call base methods whose names are unclear, and these should be readable.

Today the constructor maps views through `androidx.databinding.e_2.z`, tags the root with `C`, and sets the full-pass bit (0x8 here) before calling `A`. Every existing setter follows the same pattern: store the value, OR its bit into `mDirtyFlags` under `synchronized(this)`, then call `p` and `A`. The binding pass lives in `v` and the pending check in `x`. What these names do is unclear from the names alone. From the pattern they are probably notify and request-rebind, execute and has-pending. I plan to use `mapBindings`, `setRootTag`, `notifyChange`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I still need to confirm that the shared base class, which `TwoTextBinding` now takes as `AppViewDataBinding`, provides all of them with the same behaviour.

For the title I'm adding a setter on the same pattern, setting bit 0x1 in this class. I'm not asking callers to assign `mTitle` and then request a rebind themselves. Without the dirty bit, `executeBindings` would probably skip the title. The bit is not the same in every class. `PairTextBinding` keeps title at 0x2, so each setter has to use its own class's mask. The setter is not an override, so the base type does not declare it, and callers that hold only the base type will need a look. A test should show that setting the title after the first pass makes `hasPendingBindings` true and that the view shows the new text, null included, after bindings run.